DataBindingUtil is imported under the alias BindingInflater in many view and presenter classes, including TextEditView. The alias hides which library class is actually being called, which makes the code harder to read and search. Every call site should use the real name, DataBindingUtil, consistently across the codebase.

TextEditView imports androidx.databinding.DataBindingUtil under the alias BindingInflater and calls BindingInflater.inflate to build its binding, attaching it to this (attachToParent true). The alias adds no meaning. Anyone searching for DataBindingUtil usages misses this file, and a reader has to look up the import to learn that BindingInflater is not a project class. The same alias appears in presenters and holders such as AEInputAmountPresenter, BinaryHolder and AEWebViewPresenter, so I am dropping it everywhere rather than in one file.

This is a rename only. I replace the aliased import with a plain import and change the single inflate call to DataBindingUtil.inflate. The arguments stay the same: the LayoutInflater, layout 2131558805, this, and true. I leave the other aliases, like DrawableResources and Fonts, for now to keep this change narrow. The code must still compile, and I need to grep for any leftover BindingInflater references. Behaviour does not change, so a build and the existing tests should be enough.